The home screen runs edge to edge, but not all of its blocks keep the side margin. The block between the main buttons and the contact buttons, and the message that appears when a phone, WhatsApp or email link cannot be opened, sit flush against the screen edges. The portfolio and request buttons share one row, so they are narrow and can crowd on small phones. Also, after scrolling down home and opening another screen, that screen opens scrolled partway down instead of at its top. Every home block should share one margin, those two buttons should span the full width, and each screen should open at its top.

Inside the Scaffold, the collection screen has its own branch. Every other screen (home, portfolio, request, booth, print and the rest) renders in one LazyColumn. Home gets contentPadding of only 24.dp at the bottom, and other screens get 20.dp all round. On home, each item sets its own horizontal margin by repeating Modifier.padding(horizontal = 20.dp) on the cards column, the button row and the contact column. Besides the first item, two items pass a prebuilt content lambda straight to item(): the block before the contact buttons, and the openFailed notice. Nothing pads those two, so they reach the edges. The Fixed.`lambda$…` names do not say what those lambdas draw. I will leave them as they are and put a padded Box around each one.

I will hoist the margin into one gutter value, Modifier.padding(horizontal = 20.dp), and use it for every home block. The two bare items become item { Box(gutter) { … } }. Inside the Box, each lambda is called with this@item, because it expects the LazyItemScope receiver that item() used to pass it. I prefer this to adding padding inside each lambda, for two reasons: the names are opaque, and keeping the margin in one place means any new home block picks it up the same way. I am not changing how the other screens are padded, because their 20.dp content padding already covers them.

The portfolio OutlinedButton and request Button move out of a spaced Row into a Column, and each gets Modifier.fillMaxWidth(). That matches the contact buttons below them, which are already full width in a Column. The old Row's 8.dp spacing goes away, which is fine stacked vertically, like the contact buttons.

The scroll problem comes from all non-collection screens sharing one LazyColumn. Its list state is remembered at the same position in the composition, so changing screen.value swaps the items but keeps the first visible index and offset. One option is to hoist a LazyListState and scroll it to zero in a LaunchedEffect keyed on the screen. That runs after the first frame, so the new screen could show one frame at the old offset. Wrapping the LazyColumn in key(screen.value) gives each screen value a fresh composition, and so a fresh list state. This is simpler, and the screen is correct from its first frame. The cost is that home also starts at the top when the user comes back to it, for example through the back handler. That matches the stated goal that each screen starts at its top. Going from collection back to portfolio was already a fresh LazyColumn, because the collection branch replaces it.

Edge cases: the key block changes only the else branch, so the collection page is untouched. openFailed is remembered outside the LazyColumn, so the notice survives the rekeyed composition. Anything remembered inside item content, though, is reset on each screen change. I need to check the screen item lambdas for remembered state that should outlive navigation, such as partly filled request form fields. The closing braces also have to balance the new key { … } wrapper.

For tests, the app tests launch MainActivity and check home texts such as "PHOTOS & VIDEOS". A useful extra test scrolls home to its end, taps the portfolio or request button, and asserts that the first item of the new screen is displayed. A second check can confirm that both home buttons are still present and clickable after the layout change.